The profile edit screen leaks resources. Every time it opens, it starts a background image-loading thread that never ends. That thread keeps running, and keeps a reference to the screen, after the activity is destroyed. The screen should release that worker when it goes away. The user image file should be closed even if writing it fails. After a camera capture is cancelled, the screen should no longer keep the earlier capture target around.

Right now `ImageLoaderQueue` creates a `Thread` in its constructor, starts it, and drops the reference. Its `run` loop catches every `Exception`, prints it and loops again, so nothing can stop it. Because it is an inner class, the thread holds the activity, and a new one piles up each time the screen is created. I'll keep the thread as a field and add a stop method that interrupts it. In the loop I'll catch `InterruptedException` before the generic handler and return, because otherwise the broad catch would swallow the interrupt and the loop would go on. The activity's new `onDestroy` calls `imgLoader.stop()` after `super.onDestroy()`. I'd rather interrupt than use a volatile flag. The worker is probably blocked on the queue's take, so a flag alone would not wake it. I should check that the take really is the blocking call and that nothing else in the loop clears the interrupt status. I also need to confirm `imgLoader` is always set before `onDestroy` can run.

When saving the image, `fo.close()` runs only if `write` succeeds. I'll move the close into a finally block so the stream is closed either way.

In `onActivityResult`, when the camera result is not OK, `cameraUri` keeps its stale value. I'll clear it in that branch.

A test should check that the loader thread ends after the activity is destroyed. It should also check that `cameraUri` is null after a cancelled capture.